The interstitial ad manager has a boolean called showSecondText that really picks which of two ad unit ids to load next. It has nothing to do with displaying text, and the name misleads anyone reading or testing the alternation. The names should say what they actually do.

In InterstitialAdManager, the flag showSecondText decides whether createInterstitial sets the ad unit id from R.string.interstitial_two or from R.string.interstitial_one. The onAdLoaded callback flips it, so successive interstitials alternate between the two units. Nothing about text is involved, so I'm renaming the field to useSecondAdUnit. The logic stays exactly as it is: same ternary, same toggle in onAdLoaded, and the same alternation comment.

The field is public, so other code may reference it directly and still needs a look. The test suite names its manager variable "tracker", and MainActivity probably exposes a field under that name too. The tests now read activity.interstitialAdManager, so the activity field has to be renamed to match. The existing tests already check the right things: the first ad uses interstitial_one, the next after showAd uses interstitial_two, then it returns to interstitial_one. A fresh manager's showAd should replace an unloaded ad with a new one that loads after idle. They only need renaming, not new assertions.